In UemConfiguration, the secure-path map is written through synchronized setters, but getSecurePath and hasSecurePath read it with no lock. A request thread can therefore read the map while another thread is updating it. That can produce an inconsistent or stale answer, or a failure inside the map. Lookups should always see a consistent state with respect to those writes, and the field comment should describe the locking that is actually used.

The securePaths field comment says writes go through the synchronized setters while getSecurePath and hasSecurePath read without locking. getSecurePath calls containsKey and then reads the entry for the context path. hasSecurePath checks isConfigDetectionEnabled and then containsKey. Because neither takes the monitor, a concurrent writer can change the map between those steps. The map type is probably not concurrent, so an unlocked read during a write has no guarantee of visibility or of structural consistency. The way getSecurePath picks a path also depends on iterating the set, and that iteration would break if the set changed underneath it. The simplest fix that matches the existing design is to make both readers synchronized on the same instance monitor the setters already use. Swapping in a concurrent map would not make containsKey followed by a read atomic, and it would not protect the inner sets.

Making the readers synchronized means getSecurePath holds the lock while it logs and picks a path. That costs a little contention but should be acceptable. hasSecurePath also calls isConfigDetectionEnabled under the lock. That is fine because Java monitors are reentrant. The field comment needs updating to say the readers now lock too. A test should run concurrent setter calls against getSecurePath and hasSecurePath and assert that no exception is thrown and that every result is one that was actually stored.